Session-expiry handling in the stylist app compares web service error codes against bare numbers such as 600 (and 800 for maintenance) scattered across listeners. The meaning of each code should be readable at the call site, and the codes should come from one shared definition so they cannot drift apart.

In MascotaListener.onError, the app turns off the "mascota" loading indicator and calls mainActivity.cerrarSesion() when the error equals 600. The same literal 600 appears in many onError callbacks in MainActivity and ReservasFragment, and StartActivity checks for 800 to show the maintenance toast. Nothing in the code explains what these numbers mean, except one comment in ReservasFragment. I want the comparison to use a named value, SESSION_NOT_STARTED, from the Excepcion utility class, and the maintenance check to use EN_MANTENIMIENTO. I still need to confirm that Excepcion defines these constants with the values 600 and 800.

This is a pure renaming of a literal. The condition and the cerrarSesion call stay the same, and so does setLoading, which still runs before the check. So behaviour should not change as long as the constant values match. I prefer to update every site at once instead of defining a local constant in each listener, so there is one shared definition. A test should confirm that onError with the session error code still triggers cerrarSesion, and that other codes do not.